The screen-content lambda compares loading states through Kotlin's internal `Intrinsics.areEqual`. The rest of the UI code is moving off Kotlin runtime internals onto the project's own equality helpers, and this class should do the same.

Separately, every "no branch matched" fallthrough here throws through `CommonUtils.configureWriter`. That name says nothing about what the call is for. The file's own comment already says an unhandled `LoadingState` "reaches unexpectedBranch". The failure path should read that way too, so anyone adding a new state sees at once what happens when it is not handled.

Behaviour must stay exactly the same.

Today this lambda picks what to render by checking `loadingState` against singletons. It uses `Intrinsics.areEqual(loadingState, DefaultStyle.INSTANCE)` for the loading body and `Intrinsics.areEqual(loadingState, LoadingIdle.INSTANCE)` for the idle content. Anything else throws `CommonUtils.configureWriter(composerImpl, 1413168841, false)`. The same throwing call closes five other dispatches: the two mode-ordinal switches (keys 304148358 and 944403368), the status switch default (-311919844), the `ContextWrapper2` instanceof check (-1945914579) and the `ErrorResult2` check (95250102). Each throw passes the composer, the group key and `false`.

Two things bother me. First, the file is tied to `kotlin.jvm.internal.Intrinsics`. Sibling files are already swapping their `Intrinsics` calls for project helpers such as `ComposeHelpers.areEqual`, `SharedHelpers.areEqual` and `ObjectsUtil.equalsNullable`. I want `ObjectsUtil.areEqual` here, so the `Intrinsics` import can go. Second, `configureWriter` reads like a setup routine, not a throw for an impossible branch. The comment above the idle check already calls that path "unexpectedBranch". So I'll call `CommonUtils.unexpectedBranch` with the same arguments at all six sites.

I could compare the singletons by reference instead, since `INSTANCE` objects are usually unique. I'd rather not. A null-tolerant equality call keeps the current semantics even if one of these types overrides `equals`, and it is what the neighbouring files do. The key thing to confirm is that `ObjectsUtil.areEqual` matches `Intrinsics.areEqual`: true for two nulls, false for null against non-null, otherwise `a.equals(b)`. Whether `loadingState` can be null here still needs a look. If it can, null must still fall through to the idle check and then throw, not crash earlier with a NullPointerException.

For the throws, `unexpectedBranch` has to keep `configureWriter`'s contract. It takes the composer, the key and the boolean, and returns a throwable rather than throwing itself, because the call sites use `throw` on its result. I still need to check whether `unexpectedBranch` already exists in `CommonUtils` or must be added. I also can't drop `configureWriter` yet: another composable file is just moving its `noBranchMatched` calls over to `CommonUtils.configureWriter`. Both names have to coexist, and `unexpectedBranch` should probably share one implementation with `configureWriter` so the two failure paths can't drift apart.

The group keys passed to the throws and to `startReplaceGroup` must stay byte-for-byte the same. Compose slot identity depends on them, and the comments note that UI tests find elements through the modifier chain. The instanceof checks on `ContextWrapper2` and `ErrorResult2` are not equality calls, so they stay as they are.

A test should pin down three things:
- Each known `LoadingState` (`ContextWrapper2`, `DefaultStyle`, `LoadingIdle`) still renders its branch.
- A state outside those three throws from the fallthrough, as before.
- A direct check on the helper covers null handling on both sides.

If there is a composition test for the mode ordinals, feeding an out-of-range ordinal should still end in the throw.